When a client loses its server connection and the connect screen comes back, logging out from that screen leaves the client's game thread running. This happens even though no scheduled event is pending. A logout should end that thread, or it lingers after the session is over. The session test should confirm that the thread stops.

The existing lostConnectionShowsTheConnectScreen test has alice reach the lobby, stops the server, and waits for the retry screen. It then closes alice and ends there, so it never checks whether the view's game thread actually ends. The thread probably waits on scheduled work. If the loop only wakes when an event arrives, or only checks a stop flag after a scheduled time passes, a close with nothing scheduled leaves it waiting indefinitely. The fix on the view side still needs a look: closing has to wake or interrupt the loop even when nothing is queued. The AssetScreen change, which re-sets the interrupt flag when a wait is interrupted, fits the same concern of letting interrupts stop threads.

The test should reach exactly that state. It waits until the view's scheduledTimes vector is empty and takes the view's thread before closing. After alice.close() it joins the thread for 2000 ms and asserts the thread is no longer alive. Waiting for the empty vector matters, because a pending event could otherwise let the loop exit by accident and hide the bug.